The customer info form misbehaves in several small ways. A failed place lookup can still crash the screen. After picking a country, the mobile code label should show the country's name code together with its dial code, not just the dial code. Choosing an address suggestion loses its coordinates as soon as the field loses focus, and unchecking the origin-location toggle wipes coordinates too. A non-numeric storage duration is accepted and saving goes on. Service type names that contain "to" inside a word fail to select in the spinner. All of these should behave correctly.

The corporate and location place lookups each wrap the call in a try block that catches only RuntimeRemoteException. In the Tasks API, reading the result of a failed task can also throw RuntimeExecutionException, which wraps the underlying failure. That exception is not caught today, so it escapes and can take down the fragment. I want it handled exactly like RuntimeRemoteException: the details already in the form stay as they are. A separate catch clause with the same comment is the simplest way to do that. It also avoids catching a broad RuntimeException that could hide real bugs in the code that fills the form.

The coordinate problem has two triggers. AddressFocusListener calls resetLatLng on every focus change, whether focus is gained or lost. When a user taps a suggestion, the suggestion fills the coordinates, and the field then loses focus, so the listener clears what was just stored. Resetting only when focus is gained still clears stale coordinates once the user starts editing, and it leaves a picked suggestion's coordinates alone. onOriginLocationChanged has the same flaw: it resets whenever the toggle changes. The plan is to reset only when it becomes checked. isOriginLocationEditing is still set first, so resetLatLng sees the new state. I should confirm that unchecking is meant to keep the current coordinates. The doc comment on the focus listener has to be rewritten so it no longer says that gaining or losing focus both clear.

In the storage duration check, a NumberFormatException prints a stack trace and the method carries on, so an entry like "12a" leaves the old duration and the form still passes. Returning false from the catch block makes the form fail, which matches how a validation step in this method signals failure. The comment should now say the form does not pass. One gap remains: the user gets no message about which field is wrong. I should check whether the nearby validations set an error on the field and do the same here.

For the service type, the code replaces every lowercase "to" with "To" so the data source value matches the adapter label. That also changes "to" inside words; "Storage" turns into "STorage". getPosition then probably returns -1 and the spinner selection breaks. Replacing " to " with " To " only touches the standalone word, which is the case the comment describes, such as "Port to Door". A "to" at the very start or end of a label would no longer be changed. That seems unlikely for these labels, but I should check the list of service types.

The country picker listener currently writes selectedCountryCodeWithPlus into lblIndvdlMobileCode. The label should carry the name code and the dial code, and probably has to be built the same way wherever the code is shown. A single helper that sets the label from the picker keeps that in one place. I need to make sure that helper exists in this file and is also used where the label is first filled, so both paths agree.

Tests should cover these points. A failed lookup that throws RuntimeExecutionException leaves the fields unchanged and does not crash. Coordinates survive losing focus after a suggestion is picked and are cleared when focus is gained. Unchecking the origin toggle keeps its coordinates. "12a" makes the validation fail while "12" stores 12. A service type containing "Storage" or "Customs" resolves to a valid spinner position. Picking a country shows both codes in the label.